On the match analysis screen, the layout no longer has a view with the id view_pager, so the generated binding drops its viewPager field. The page change handling still sizes and resets the pager through that field, and so do the expand toggle and tab selection listeners. The project no longer builds, and the live-page sizing would not reach the pager that actually shows the fragments. The live tab should again end exactly above the bottom layout, and every other tab should again fill its parent. Tab jumps and the expand arrow should keep following the real pager.

When a page is selected, this listener does one of three things. For the first group of pages it hides extraContainer and gives the pager MATCH_PARENT FrameLayout params. For a LiveObsFragment it reads the pager's screen location and the bottomLayout's screen location. It stores the pager's top in currentTabIndex, sets the pager height to the bottom layout's top minus the pager's top, and sets extraContainer's height to 0. For any other page it resets the pager to MATCH_PARENT and then, unless guessType is "2", does more work. Every one of the pager steps goes through activity.binding.viewPager, and the binding no longer has that field.

I'll point every reference at contentViewPager. That is probably the pager that now holds the fragments. I could put back a dummy view_pager in the layout or look the view up by id, but that would keep two pagers, or a stale one, and the sizing would land on a view nobody sees. The same rename applies in ExpandToggleClickListener, which compares the tab against getCurrentItem, and in TabSelectionListener, which calls setCurrentItem(tabPosition, false) for jumps of more than one tab.

The live branch casts the pager's layout params to FrameLayout.LayoutParams. I still need to check that contentViewPager's parent is a FrameLayout. If it is not, the cast fails at runtime, and the MATCH_PARENT params may be dropped or misapplied. The height also depends on getLocationOnScreen, which gives zeros before layout, so selecting the page must happen after the first layout pass.

A test should open a match with the server's tabs. It should select the live statistics tab and check that the pager's height equals the bottom layout's top minus the pager's top. It should then switch to another tab and check that the height is MATCH_PARENT again. Finally, it should jump several tabs and check that the pager's current item follows.